Several names in the shared constants class are misspelled: the setting tag, the file-list info path, the three device broadcast actions (scan, connect, bond), and the system-error operation code. There is also a stray double semicolon after the remote-lock extra key. The typos spread into every class that refers to these names, which makes the code harder to search and easy to mistype. The names should be spelled correctly everywhere they are used. The string values must not change, so broadcasts, extras, tags and status codes behave exactly as they do now.

The constants class holds tags, paths, intent actions and operation status codes as public static final Strings. A few identifiers carry typos: SETTTING_TAG has an extra T, FILE_LIST_INOF_PATH transposes INFO, ACTION_HAS_SCAN_DEIVCE, ACTION_CONN_DEIVCE and ACTION_BOND_DEIVCE all swap the letters of DEVICE, and OPERATE_SYSTEm_ERR has a lowercase m. EXTRA_LOCK_REMOTE ends with ";;", which compiles but is noise. Nothing here is a runtime fault. It is a readability and grep problem, and every caller repeats the typo.

I'm renaming the identifiers in place and leaving every value alone: "SETTING", "", "scanDevice", "connDevice", "bondDevice", "02" and "lock_remote" stay as they are. Intent actions are matched on their string values, so receivers and filters keep matching. The same goes for status codes compared against device replies. I could add correctly spelled aliases and deprecate the old names, but that doubles the surface. Since these constants are used only inside the app, a straight rename is cleaner. The compiler will flag every reference I miss, so the rename can't silently leave a stale name behind.

Every use of the old names elsewhere has to move with it. BluetoothBoardService.setState broadcasts the connect action and now needs ACTION_CONN_DEVICE. The scan and bond actions, the setting tag, the file-list path and the system-error code are probably referenced from activities, receivers and protocol parsing code, and those all need a look. It is also worth checking whether anything reaches these fields by name through reflection or from a non-Java resource, where the compiler would not help. That is unlikely, but I should confirm it. For testing, a clean build shows no references were missed. A check that the renamed constants still hold their previous string values pins down that nothing seen at runtime has changed.